The due-date result screen's code is hard to follow. The remaining-time calculation formats today's date a second time into a throwaway variable even though today's date is probably already available. The pregnancy blog request uses numbered names like `retrofit2` and `service2`, and an underscore-prefixed `_data`, which suggest duplicates or private backing fields. I want clearer naming and no redundant work, with the countdown and blog feed behaving exactly as they do now.

The remaining-duration block builds `today1` by formatting `Date().time` with `dateFormat`, formats `result.time` into `dueDate1`, and passes both strings to `daysBetween`. The week and day split follows, and the comment already covers the negative case once the due date has passed. I want to reuse the existing `today` value instead of formatting a fresh one. Before relying on it, I have to check that `today` is a string produced by the same `dateFormat`. If it is a `Date` or uses another pattern, `daysBetween` would get mismatched input. I also need to confirm it is computed in the same run, so a screen left open across midnight behaves as it does now. `dueDate1` becomes plain `dueDate`, assuming nothing else in scope already uses that name.

In the click handler, the second Retrofit instance reads `PregnancyBlogUrl` from the `ConfigUtils` preferences. I am renaming it `pregnancyRetrofit` and its service `pregnancyBlogService` so they read as distinct from the first `retrofit` and `service`, which I leave alone. `_data` becomes `data`. The underscore usually marks a private backing field, and this is just a local `MutableLiveData` made fresh per click, handed to `BlogspotLiveCallback`, stored with `viewModel.setData`, and observed with this activity as lifecycle owner. I have to make sure no `data` in an outer scope gets shadowed in a confusing way.

The observer logic, including treating null as an empty feed, stays as it is. A test should show that the remaining weeks and days for a future, same-day and past due date are the same as before. It should also show that the blog request still goes to the pregnancy blog URL.